The activation dialog gives no feedback when activation fails: the user just sees loading stop, with no message. It can also be left with no parameter object if the incoming param string doesn't parse. It should show the standard default error message and stay usable.

Right now the constructor assigns mObjParam only inside the try that parses param. If new JSONObject(param) throws, the field stays null, and later code that reads from mObjParam would probably hit a null pointer. I'll set it to an empty JSONObject before the try. A good parse still replaces it, and a bad one leaves an empty object that lookups can handle. Lookups still need a check to be sure they tolerate missing keys.

In the response handler, the branch that ends by clearing mLoading after a try/catch gives the user nothing to see. I'll show a short Toast with R.string.dysdk_errorcode_default there, just before mLoading is reset. The same string is used for the matching fix in UserActiveDlg, so the messages stay consistent. A test should confirm that a malformed param does not crash the dialog, and that this path shows the toast once and still allows a retry.